When a contact is deleted by long-press while the contact list is filtered by a search, it is not reliably removed from both the filtered results and the full list. After clearing the search, the deleted contact should be gone, so users don't see contacts they have already removed.

The contact list already supports deleting a row: a long-press opens a confirmation dialog, and tapping OK removes the row. The existing test covers this only on the unfiltered list, where it ends with the Wang Fang and Zhang Wei rows. The missing case is deletion while a search filter is active. The filtered results are probably held apart from the full data, so a delete may update only one of the two. The contact can then vanish from the results and come back once the search is cleared, or the reverse.

I'll add a test that types "wang" into the search field, found via android.R.id.edit two parents above the list. It long-presses the first result and confirms, then waits for the filtered list to become empty. After clearing the search text, it asserts that only Zhang Wei remains. Whatever adapter fix is needed must keep the full list and the filtered list consistent.